The compass renderer checks the display rotation against bare integers 1, 2 and 3 in three places, once each for the dial, the needle and the target marker. A reader has to know that these are Android's display-rotation codes to see why they map to 90, 180 and -90 degrees about the view axis. The checks should read in terms of the platform's named rotation values so the intent is plain. Rendering should stay exactly the same in every orientation.

The renderer's frame drawing repeats one block three times: reset the matrix, then rotate 90 degrees about z when screenRotation is 1, 180 when it is 2, and -90 when it is 3. After that it scales by 0.8 and multiplies by viewMatrix. A comment explains that screenRotation holds the Surface.ROTATION_* values 0..3, but the comparisons themselves use literals. The literals are the problem, since nothing in the code ties them to the rotation codes. CompassManager switches on the same index with cases 0 to 3, and MainActivity has similar bare literals, for example -1 for unset constraint fields, 1 for the back-stack pop flag, and 3 for the camera-move reason. Those sites should probably get the same treatment so the project is consistent, and CompassManager needs an import of android.view.Surface.

I am replacing each literal with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in place. I could factor the three identical blocks into a helper, or turn the if chain into a switch. Either would change the code's structure more than this goal needs. This task is only about naming, and a straight substitution keeps review simple. The renderer also needs the Surface import; if the file does not already have it, it has to be added.

The named constants are compile-time ints, so the emitted comparisons do not change. Rotation 0 still applies no extra rotation, and any value outside 1..3 still falls through every check. A test can feed each rotation index into the renderer, or into CompassManager's setter, and confirm the same matrix, angle and axis as before. For CompassManager that means 0, 90, 180 and 270 degrees with the matching axes, and an out-of-range value still leaves both unchanged.